The null checks in ViewStyles, and in several other classes across the app, go through a helper class with the unclear name s4.j_2 and one-letter methods a, b, d, e and j. Nobody reading applyButtonStyle or the icon-tinting method can tell which call checks a parameter, which checks a returned value and which asserts non-null. The checks should keep behaving as they do now, including their message strings. They should read plainly, using the standard Kotlin runtime null-check calls the code already relies on. That makes the styling code and its neighbours easier to review and maintain.

ViewStyles.applyButtonStyle checks its TextView argument through s4.j_2.e(field, "field"). It checks getContext() and getDisplayMetrics() through s4.j_2.d with the call text as the message. The icon method asserts the result of ContextCompat.getDrawable with s4.j_2.b, then checks mutate() and Bitmap.createBitmap with s4.j_2.d. The same letters appear in BcpInitTask, ImagePreviewDialog and PostDetailView. Across those files the pattern is consistent: e guards parameters, d guards expression results with a "call(...)" message, b is a bare non-null assertion, a compares two objects (Looper.myLooper() against the main looper), and j reports an uninitialized property before a throw null. Those signatures line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I could write a small project-local helper with readable names. But that only gives a second name for behaviour the Kotlin runtime already provides, and the mapping would still need checking. Calling Intrinsics directly keeps the semantics and the message strings unchanged. For example, "getContext(...)" and "getDisplayMetrics(...)" stay word for word, so any crash report that matches on them still matches. In this file the work is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap of each call, in the same order and the same place. Nothing else in the text-size formula or the bitmap drawing moves. Before relying on this, I should confirm that the Kotlin stdlib is on the compile classpath of this module. I should also check whether s4.j_2 does anything beyond the Intrinsics equivalents, for example different exception types. After that I can decide whether s4.j_2 can go once every caller is converted.

For tests, a null field passed to applyButtonStyle should still fail with a message naming "field". A missing drawable id should still fail inside ContextCompat.getDrawable, before the drawable assertion. The normal path should still return a BitmapDrawable of the requested size.